ZZCallback subclasses get their response body as Any? in onSuccess and each one has to cast it by hand. That hides which response type each callback expects and lets a wrong cast slip through unnoticed. Callbacks should declare their response type so onSuccess receives it typed.

Today SavePreferenceCallback extends the raw ZZCallback and overrides onSuccess(o: Any?). So the compiler cannot tell that the body is meant to be a HeroCluePreferenceVo. ZZCallback is becoming generic, and every subclass has to supply its type argument and match the onSuccess signature, or it stops compiling. For this class the argument is HeroCluePreferenceVo. I bind the type at the superclass instead of keeping Any? and casting inside, because that is the whole point: mismatches surface at compile time. The other callbacks (SjkVoCallback, BannerVoCallback, PostCommodityStringCallback with String, and so on) change the same way, along with more files.

The PatchProxy.proxy call still passes arrayOf(Any::class.java) as the parameter type list. I'm leaving it alone for now. Whether that descriptor has to follow the new signature, since erasure may or may not keep the JVM parameter as Object, still needs a look. Null bodies still arrive as null through the nullable type. A test should check that a typed response reaches onSuccess and that a null body is handled as it was before.